The progress bar code has small readability problems. It casts the decor view to ViewGroup for no reason before calling findViewById. In getView, a local variable carries an "m" member-style prefix. I want these tidied up with no change in behaviour, so the code reads clearly and lint stops flagging it.

When the progress bar is shown, the code gets the content frame by casting the context to Activity. It then takes the window's decor view, casts that to ViewGroup, calls findViewById(android.R.id.content), and casts the result to ViewGroup. The inner cast does nothing, because findViewById is available on View itself. I can drop it and keep the outer cast and the Activity cast. That way the ClassCastException described in the comment still happens for a non-Activity context. The same redundant cast appears in ProgressBarCircleManager, and I'll fix it there as well so the two stay consistent.

In getView, the local mGameName is named as if it were a field. I'll rename it to game. It still starts as GameName.NONE, still falls back to NONE when valueOf throws, and the switch keeps the same cases. I'm keeping this a pure refactor. The empty catch and the other logic stay untouched. Existing behaviour checks are enough to cover it: an unknown or null name ends up with NONE, and the view gets added to the content frame.